The application entry class uses types and calls whose names are unclear, such as `a_2.a(e)` in every catch block, a subject field typed `b_2<Void>` and built with `b_2.g()`, and a subscription done through `.a((g_2) ...)`. Nobody can tell at a glance what logs errors or what kind of stream the app-data notification is. The rest of the module is being moved to the libraries' real public names. This class should do the same. Its public getter for the app-data subject should expose a recognisable type, and its runtime behaviour should stay exactly as it is.

Today the class logs every caught exception through `a_2.a(e)`. That covers the SQLException around the initial version insert, the catch-all that marks both content migrations as failed and sends the `content_db_migration` Flurry event with success false, the failure path that makes the migration-JSON loader return null, and the catch at the end of the later setup method. The app-data notification is a field typed `b_2<Void>`, created with `b_2.g()` in onCreate, fed by `refreshAllData` through `loadInitialData().a((g_2) appDataReplaySubject)`, and handed out by `getAppDataReplaySubject()`. The odd names carry no meaning for a reader. The surrounding comments speak of a "replay subject" and a "replay subscription", so they describe these objects by role, not by type.

I'm mapping each one onto the plain library API. Error logging becomes `Timber.e(e)`. The field and getter use `ReplaySubject<Void>` and it is created with `ReplaySubject.create()`. The subscription uses `subscribe` with a cast to `Observer`. I keep the raw cast instead of tightening generics, because the element type that `loadInitialData` emits probably isn't `Void`, and changing that contract is a separate job. I'm not adding a logging wrapper or a facade over the subject either. Other files, such as the fragments, are switching to `Timber` and `Observer` directly, and the alarm receiver to `Timber`, and matching them keeps things consistent.

None of the control flow changes. The user-id reset to 0 before helper lookups stays, the catch blocks stay, and the clearing of both migration keys on any failure stays. The only visible API change is the getter's return type. Every caller of `getAppDataReplaySubject()` still needs a look to confirm it compiles against `ReplaySubject<Void>`. I also need Timber planted somewhere, or these logs go nowhere, and that still needs checking in the project setup.

Tests should pin down three things. First, a subscriber that attaches after `refreshAllData` completes still gets the replayed completion. Second, a forced migration exception still reports the Flurry event with success false. Third, a missing or broken migration JSON makes the loader return null without throwing.